In ZInputTextType4, the inline recycler list stays empty when the view is first set up. Also, the value reported to the form for the middle container can differ from what the user actually sees in the input field. Both should reflect the real state.

During view setup, the code looks up `rv`, gives it a LinearLayoutManager, and calls `setRvAdapter(this.rvAdapterItems)`. The `recyclerView` field is only assigned after that call, and the comment says so. `setRvAdapter` probably works through the `recyclerView` field, so on first setup it finds null and the adapter never gets attached. I will assign `recyclerView = rv` before the `let` block and reword the comment to match. I still need to check that nothing in `setRvAdapter` depends on the later ordering.

In the text handler, `setPlainText(text)` only runs under a condition. The middle container then normalizes the raw `text` argument, which can differ from what the edit text holds. I will normalize `textInputField?.editText?.text` and fall back to `text` when that is null, so `handleFormField` gets the displayed value. Tests should check that the adapter is attached after first setup. They should also check that `inputData.text` equals the normalized field content when `setPlainText` is skipped.